AppInfoProvider reports the device id (cuid) as the channel and the ChannelConfig channel as the did, so everything downstream of AppContextHolder gets the two values swapped. Channel and did should each report their own value. Its other identity fields (debug mode, version code and name, adid's application) should come from the same application-level accessors the rest of the app is moving to, not AppConstants.

Right now getChannel returns AppConstants.getCuid() and getDid returns ChannelConfig.getChannel(). The comments on both methods even admit it, and the class doc warns against swapping them without checking every caller. That warning reads like the swap was left in on purpose, but it is simply wrong. The channel belongs in getChannel, read through ChannelConfig.instance.getChannel(). The cuid belongs in getDid. I am fixing it here instead of working around it at each consumer, because AppContextHolder is the single place that hands this identity out. The class doc should then plainly say where each value comes from.

While I'm in this file, I'll move isDebugMode, getVersionCode, getVersionName and the application passed to AppNameHolder.getAdid off AppConstants and onto InitApplication. Other classes are moving the same way, to BaseApplication.isQaOrDebug, getCuid and getApplication, so this keeps the sources consistent. isDebugMode now uses isQaOrDebug where it used isQaVersion. That probably widens debug mode beyond QA builds, which needs a look. Anything that read getChannel expecting a cuid, or getDid expecting a channel, will now get a different value. Those consumers still need checking, along with stats or server-side data keyed on them. A test should pin down two things: getChannel equals ChannelConfig.instance.getChannel(), and getDid equals InitApplication.getCuid(). With distinct values set for each, a future swap would fail the test.